The `// region Variables` markers in `GamebaseAnalytics` and its nested `CallbackWrapper` sit inside the constructor parameter lists, and `CallbackWrapper` has a stray `// endregion`. This breaks IDE region folding and makes the code confusing to read. The region markers should bracket the actual member declarations.

Today both primary constructors open with `// region Variables` placed right after the opening parenthesis, so the marker ends up inside the parameter list. In `GamebaseAnalytics` the fields it is meant to group, starting with `initialized`, actually live in the class body below. In `CallbackWrapper` the only "variable" is the `callback` constructor property, and the `// endregion` that closes it floats at the top of the class body before `// region Implementation`. The result is a region that has no sensible start or end for folding.

For `GamebaseAnalytics` I move the marker into the class body just above `initialized`. Whatever `// endregion` already closes the variables block stays where it is; I still need to check that it exists further down. For `CallbackWrapper` there are no body fields, so I drop the region entirely rather than invent an empty one. Behaviour does not change because these are only comments, so no test is needed beyond the build still compiling.